The results list is supposed to refresh each match row every 15 seconds. It keeps showing the data it first loaded, because the refresh ignores what the server sends back. Live scores, logos and abbreviations should update while the list is open.

Right now the background loop in `getView` sleeps 15000 ms and calls `EventosDAO.fetchEvent(evento.getId(), …)`. The `onComplete` callback then redraws the crests, abbreviations and the other fields from the `evento` that `getView` captured. The `eventos` list it receives is never read, which the comment even says. Each poll repeats the same network call and paints the same stale values, so nothing visible changes during a match.

The smallest fix is to take the fresh event from the callback's list. I'll declare a local `Evento evento = eventos.get(0)` inside the success branch. Because this is an anonymous class, it can shadow the captured variable, so every existing redraw line keeps working unchanged. The request still uses the captured id, which is correct since the id doesn't change. I'll also update the comment. Two things need a look. I'm assuming `fetchEvent` returns a single-element list on success. If it can return an empty list without an error, `get(0)` would throw. I'd also like to check where the callback runs, since it touches views. A test should feed a changed event through the fetch and check that the row's texts update after the interval.